The composable content classes in this UI layer are hard to read and review. Their fields carry dollar-prefixed names such as `$s` and `$dispatchIndex`, the palette is called "state", and parameters and locals have meaningless names like `obj`, `obj2` and `i`. Some code also reads the same field twice into differently named locals. I want names across these classes that say what each value is: the palette, the dispatch index, the composer and the changed flags. Rendering, skipping and the remembered-lambda keys must behave exactly as they do now.

Today `ChatScreenContent` is a `TwoArgFunction` that holds eight public final fields: `$dispatchIndex`, `$s`, `$onDismiss`, `$steps`, `$listState`, `$onStepClick`, `$onStepRemove` and `$scrollState`. Its `invoke(obj, obj2)` switches on `$dispatchIndex`. With index 0 it builds a scaffold whose top bar, bottom bar and content are remembered lambdas under fixed keys. With any other index it draws a full-size Surface in the palette background and nests a new `ChatScreenContent` with index 0 inside it. In both branches the group is skipped only when `(changed & 3) == 2` and `composer.skipping()` is true.

The trouble is readability. `$s` is a `Palette`, but the constructor calls it `state`. The last constructor argument is just `i`. The two invoke arguments are `obj` and `obj2`, although one is always cast to `Composer` and the other is read as the changed flags. In branch 0 the code also copies `this.$steps` and `this.$s` a second time into `steps2` and `state2` so it can build the `ReminderContent`. That makes it look as if two different lists or palettes could be involved. They cannot, because the fields are final.

My plan is to rename things and nothing more. The fields become `dispatchIndex`, `palette`, `onDismiss`, `steps`, `listState`, `onStepClick`, `onStepRemove` and `scrollState`. The constructor parameters get the same names. The invoke arguments become `composerArg` and `changedArg`, and the `state` locals become `palette`. I will drop `steps2` and `state2` and pass the existing `steps` and `palette` locals to `ReminderContent`. That is equivalent because both read the same final fields. I considered a stronger restructuring, such as splitting the two dispatch branches into separate classes. That would change how instances are built elsewhere, and it would be a behavioural refactor rather than a rename, so I am keeping the dispatch-index shape. The constructor keeps its parameter order, so call sites that pass arguments positionally still compile unchanged.

Several things must stay exactly as they are: the remember keys (1275850908, -483508963, 923279079, -1404649000), the `DialogContent(..., 1)` and `WorkCountContent(..., 3)` indices, the `(I.c0_2)` casts, the scaffold arguments `805306800, 185`, and the Surface arguments `12582918, 122`. The composer still uses these keys to find remembered lambdas, so I must not edit any of them by accident while renaming the locals around them. The `$this$...` strings in `checkNotNullParameter` calls in the sibling classes are messages, not field names, so they keep their current text.

The fields are public, so renaming them breaks any other code that reads `$s`, `$steps` or the other old names directly. I still need to search the project for such reads. The same renaming pattern applies to sibling classes like `DailyTrendCard`, `DismissNoticeItem` and `EmptyStateContent`, and probably to others that share the `$s` convention. Their doc comments that mention `$trend.days`, `$title` or `$dispatchIndex` should be updated to the new names as well.

A test should check that behaviour has not changed. With index 0 and changed flags whose low two bits equal 2 while the composer is skipping, the group is skipped. Otherwise the scaffold is emitted with the palette background and the same remember keys. The `ReminderContent` should receive the same `steps` list and `palette` instance that were passed to the constructor. With any other index, a Surface is emitted that wraps a `ChatScreenContent` built from the same seven values with index 0.